The STIMARE printer test form sends local log output to its text pane while it is open. When the form is closed, logging is turned off, but the text pane stays registered with the local logger. Each time the form is opened and closed, another stale output target is left behind. Closing the form should fully detach its text pane from the local logger.

When the constructor of PlgPrnStimareTestForm runs, it creates a new JvTextPaneAppender around textPane and passes it straight to CFG.localLogger.addAppender. It then enables the logger. Its dispose override only calls setEnabled(false) before super.dispose(). The comment even says the appender is not removed. The appender is never stored, so it cannot be removed later, and LocalLogger has no removal method anyway. As a result, the logger keeps a reference to a disposed form's text pane. Repeated opens pile up appenders. Once logging is re-enabled, output probably goes to dead panes as well as the live one.

I'll add a synchronized removeAppender to LocalLogger that mirrors addAppender. I'll keep the appender instance in a transient field on the form, since the other non-serializable members are transient too. dispose will then remove it after disabling logging, and I'll update the comment to match. dispose can run more than once. Removing an appender that is already gone should be a harmless no-op, but that still needs checking against the collection type. A test should open and dispose the form twice and assert that the logger ends up with no leftover appender from it.